In the repair list, rows whose item has no picture sometimes show a photo that belongs to a different repair item. This happens once the list is scrolled and row views get reused. A row with no image should show no picture at all rather than whatever the recycled view last displayed. Otherwise users see misleading images next to unrelated repairs. Both kinds of row that display a picture are affected.

In the RecyclerView adapter, two bind paths load a picture into picImageView through Glide, using a CenterCrop and top-corner GranularRoundedCorners transform. The first path uses data.getImagePic() and starts a load only when the URL is non-empty. The second uses the first entry of picList and starts a load only when the list size is above zero. In the empty case neither path does anything. Because view holders are recycled, the ImageView keeps the drawable from its previous bind. Any Glide request still in flight for that view can also finish and paint the stale image. The comments even say an empty URL "skips the load entirely", which is the cause.

The fix is an else branch in both places that calls Glide.with(mContext).clear(picImageView), which cancels any pending request, and then sets the drawable to null so the view is blank. I could instead load a placeholder such as bg_picture_empty, but that resource is the error fallback only on the list path. Clearing keeps the existing visual meaning of "no image". The comments need updating to say the picture is cleared. A test should bind a holder with an image, then rebind it with an empty URL or empty list. It should check that the ImageView drawable is null and that a late Glide callback does not repaint it.